The back-press hook that add-device fragments override is called onBackPressed4. The name is unclear and says nothing about its purpose or who calls it. Give it a name that says it handles back presses inside the add-device flow, and keep back behaviour exactly as it is today.

In AddDeviceActivity.onBackPressed, an empty back stack finishes the activity. Otherwise the activity walks the fragment list and asks every visible AddDevBaseFragment whether it consumes the press. Any fragment that returns true suppresses the default handling. The base class always shows confirmQuit and returns true. DeviceSettingFragment and GeneralSettingFragment override the hook to finish the activity. AddDeviceFragment calls the hook itself from its close control when the items panel is visible. The name onBackPressed4 hints that it is a variant of the framework's onBackPressed, which is misleading. It is really the activity's own dispatch hook for this flow. I considered overriding a standard callback instead, but that would change dispatch semantics, so I'll only rename it.

The rename has to reach every place at once: the base declaration, both @Override methods, the direct call in AddDeviceFragment, and the activity's dispatch loop and its explanatory comment. If a subclass is missed, its override silently becomes an unrelated method. The @Override annotations make that a compile error in the files I know about. Any other subclass elsewhere in the project still needs a search for the old name. A test should check that back still shows the quit confirmation on base fragments and still finishes the activity from the two settings fragments.